The profile tests never show that a user can set a referrer from the "我的推荐人" screen itself. They only check that an already bound referrer is displayed. A user entering an inviter's code there and submitting should end up with the field showing "Name(code)" and no longer editable. The inviter's "我邀请的人" list and "积分明细" should each gain an entry. Separately, every text field on the ID card ("实名认证") form should carry a hint saying what goes in it, so users are not faced with blank boxes.

Today the referrer part of the profile test signs in a user who is already linked to Ann. It opens InviteSetActivity and waits for et_code to read "Ann(" + inviteCode + ")". Then, as Ann, it expects exactly one person in lv_group_member and one points row whose first item's integral is "+10". Nothing covers the path where binding happens on that screen. So a broken submit on btn_summit, or a field left editable after binding, would go unnoticed. The ID card screen is tested for validation ("请输入正确的信息") and for typing into its fields, but never checks that its fields are labelled.

I will add a third user, Cat, who opens the referrer screen. The test first waits until tv_rule has loaded text, so the screen has finished its initial fetch before anything is typed. It then types Ann's code and taps btn_summit. It waits for et_code to show "Ann(code)" and asserts the field is disabled. The disabled check matters because a bound referrer should not be changeable. Because Cat now also counts toward Ann, the invite list and points list both move from 1 to 2. The check that row 0's integral is "+10" stays as is. That only holds if the new row does not displace it with a different value, which I still need to confirm against how the points list is ordered. For the ID card screen I call the shared assertHinted helper on the content root right after the activity opens.

The app side probably needs work too. The ID card layout may have EditTexts without hints. The referrer screen's submit handler also has to refresh et_code and disable it after a successful bind. I still need to look at both.